The listener that confirms removing players keeps the list of participant ids in a field named onePlayerSelected. The name is misleading: the list can hold several players and is iterated in full. Rename it so readers understand what it holds.

RemoveSelectedDialogListener gets a ConfirmDialogRunnable and a List. Its constructor parameter is just called list, and it stores that list in onePlayerSelected. In onClick, when owner.activity.isHost is true, it walks that list as strings. It calls removeParticipant for each id and then sendCancelTurn. The field name suggests a single selection or a flag, but the loop treats it as any number of participant ids waiting to be removed. So the name misleads anyone reading the click handling.

I'll rename the field and the constructor parameter to pendingPlayers, since they describe the same thing. Behaviour does not change: the raw List type and the unchecked cast stay as they are. Since the field is package-private, I still need to check whether anything outside this class reads onePlayerSelected. Callers pass the list by position, so they need no edits. A test only needs to confirm that a host click still removes every listed id and then cancels the turn.